When another app hands over an address and both online and onboard geocoding fail to find it, the companion can still go on with an older, unrelated waypoint. An address that cannot be found should mean no destination, never a wrong one.

In the onboard fallback inside CompanionActivity, the result of GeocoderHelper.listAndGeocodeSingleAddress(callinAppWpt) is only assigned to tempCallingAppWaypoint when it is non-null. The existing comment says this block runs when the online geocoder returns null, or directly when online geocoding is off, and that on a miss the variable "keeps its previous value, which may be non-null". The following `if (tempCallingAppWaypoint != null)` check then treats that leftover value as the destination for the current request. I still need to check where that earlier value is set, but whatever it is, it does not belong to this address.

The fix is to assign the onboard result directly, so a miss leaves null and the existing null check takes the "no destination" path. Clearing the variable further up would also work, but it leaves the conditional assignment in place as a trap, and direct assignment states the intent. The comment needs rewording to match.

For tests, the voice flow in MapGuidanceTest ("Navigation Markt 10 Bonn" against a GeocoderServer) should confirm that the resolved coordinates reach the next intent. That test needs LocalServer.stopAll() in the @After method so the server does not leak into later tests. Ideally a second case would check that an address no geocoder can resolve starts no navigation.